Logged in to Facebook, the invite offers (skip a level, unlock, earn supplies) never show friends to pick from. For example, choosing "Skip level" in a level's pause menu and confirming the invite question opens nothing useful, so the player can't invite anyone to earn the skip. After friends load, the friend picker should list every friend for each invite mode. It should then keep offering only the friends not yet invited in that mode, across restarts, so the same friend can't be used again for the same reward.

When the friends list arrives, GameActivity fills the supply request and send menus and refreshes Social_Menu. It never touches FacebookManager's three invite lists: friend_List, skip_level_friend_List and unlock_friend_List. Those lists are probably what the picker reads, so it has nothing to show. FbInvites.InviteFriendFacebook is also empty, so confirming an invite goes nowhere. It needs to start the Facebook_Friend_List activity. FacebookManager should also read the saved remnants back from GlobalStorage under SHILPA_FACEBOOK_FRIEND_LIST, SHILPA_SKIP_LEVEL_FRIEND_LIST and SHILPA_UNLOCK_FACEBOOK_FRIEND_LIST.

In the friend callback, I seed each list from InviteFriendMenuCustom.friendsArrayList only when its storage key is null. Once a remnant has been saved, it is the truth. Reseeding on every login would offer friends who were already invited. An empty saved list is still non-null, so it stays empty, which is what I want. Each mode gets its own new ArrayList instead of sharing friendsArrayList. Removing invited friends from one mode must not empty the others, and it must not empty the source list that the other menus build from. Whatever saves the remnant after the picker's invites still needs a check, to confirm it writes to the matching key for the current mode.

A test should log in with two stub friends and reach a level. It then presses "Skip level" and confirms, and the picker should open with exactly two rows. After checking both and sending, the picker should close and the game should move to the next level. The saved SHILPA_SKIP_LEVEL_FRIEND_LIST should then be empty.